The add-groups form mixes up categories. Both category pickers, WhatsApp and channel, feed one value, so whichever was changed last decides the category for both submit buttons. A WhatsApp group can end up filed under the category picked for channels. Each submit should use its own picker.

Ads are also broken. The three banners never request an ad. The interstitial only asks for a new ad when one is already loaded. Nothing is released when the screen goes away.

Finally, a network reply that arrives after the user has left the form, or the category list, can crash the app. It should be ignored.

Both spinners in AddGroupsFragment share spinerAdapter and the list of ResponseCategories. Both listeners write the single field cat_name, and the comment says so openly. The WhatsApp submit checks cat_name and passes it to uploadGroups with the type "Whatsapp", so its category is whichever spinner moved last. The channel side goes through cat_name as well. The fix that fits is a second field, whats_cat_name, written only by the WhatsApp spinner's listener. The WhatsApp button's null, empty and length-greater-than-one check then uses that field, and so does its uploadGroups call. The channel spinner and channel button keep cat_name. I could also read the selection straight from each spinner at submit time. But the existing pattern guards against list.size() and a null getCatName inside the listener, and a parallel field keeps that guard in one place for each spinner. I'll rewrite the comment to describe the new split.

The ad problems are plain once I read them. The three AdView banners are created and added to their containers, but loadAd is never called on them, so I'll call it right after each addView. In both submit handlers, and in CatChanelGroups.OnClick, the interstitial reload runs only when isAdLoaded() is already true. That is backwards: it should request a load when no ad is loaded. I'll negate the condition in all three places.

The AdViews are built fresh in onCreateView, so a fragment that comes back from the back stack builds a new set each time. Releasing them in onDestroyView, not onDestroy, matches that lifecycle. I'll destroy adView, adView2, adView3 and the interstitial there, before super.onDestroyView(). CatChanelGroups gets the same for its adView and interstitial. I still need to check that the interstitial is created in onCreateView in both fragments, so that destroying it per view doesn't leave a dead instance in use.

The crash comes from Retrofit callbacks. The categories request and the upload request both toast with getContext() in onFailure. onResponse for the upload toasts the body's message too. If the user has navigated away, the fragment is detached, getContext() is null, and building the Toast probably throws. I'll guard each of those toasts on getContext() != null. For the upload's onResponse, I'll fold that into the existing body check. The logging stays unconditional, so failures are still recorded. The failure handler in CatChanelGroups gets the same guard. Its bar.setVisibility call is left as it is.

Edge cases: whats_cat_name starts null. If the WhatsApp spinner never fires, the button shows "Select Category" as before, which is right. The length-one rejection stays exactly as it is, now on the new field. The interstitial line still runs after every tap, uploaded or not.

For tests, the form helper should select the category in both spinners. One test then moves the channel spinner to a different category, submits a WhatsApp group, and asserts it is stored under the WhatsApp spinner's category. That test and the join-button test should also check that an interstitial load was requested, via the log tags the fragments already use. A further test should hold calls unanswered while both screens are left, then fail them, and assert that nothing crashes and no toast appears. The banner loads and the destroy calls are harder to observe, so those rely on review.